In the order deduction dialog, picking "使用黄贝" locks the count field and its plus/minus buttons, while picking "not use" unlocks them. This is backwards: users who choose to deduct yellow scallops cannot set how many to use. Choosing "use" should make the count editable, and choosing "not use" should lock it.

In DeductionDialog's click handler, the use branch (tv_use_deduction, iv_use_deduction_select) sets useDeduction to true but disables et_edit_count, iv_sub_count and iv_add_count. The not-use branch (iv_not_use_deduction_select, tv_self_mention) sets it to false and enables them. The flag is right and only the enable states are swapped, so I'll flip the three isEnabled values in each branch and leave the rest alone, including the refreshSelectState() call. That is a smaller fix than reworking refreshSelectState() to derive enablement from useDeduction, though that would be a fair follow-up. Where the initial enable state gets set when the dialog opens still needs a look, so that it matches whichever option starts selected.

A test should open the dialog from the order page, choose 使用黄贝, press the plus button twice, then confirm. With a balance of 5 and a goods maximum of 3, the deduction row should read "¥ -2". That shows the controls respond and that the chosen count reaches the row.